The sign-in page offers no way to create an account. The sign-up view model exists but nothing reads it, so a new user with a phone number cannot register. Add a sign-up flow: the user enters a phone, passes the captcha to receive a code, enters the code and a password, and ends up registered and signed in.

Today SignUpViewModel is an empty ViewModel registered in the app module, and LoginScreens keeps only a Boolean for the password mode, so the page can show SMS or password sign-in and nothing else. To add a third page I'll turn that Boolean into a mode value with SMS, password and sign-up states, and render a separate sign-up content when the mode is sign-up. I prefer that over a new route because it keeps the existing welcome routing unchanged. The view model holds phone, code, password and captcha state. It reuses the SmsCodeController pattern: requesting a code first shows the captcha, and the captcha's answer sends the code. Registering calls the device-list request and hands the returned user id and token to the network client; a nonzero biz code goes to the error toast. A missing data payload should simply end quietly.

The test in SignInTest should drive the whole flow through the UI: tap "Sign up button", type the phone, send the code, verify the captcha, read the code the server sent, and enter a password. After pressing "Sign up button" again, the route should become WelcomeStateConfirmed, and AccountRemote.current with the client's token should return the phone as the account name.